The Wi‑Fi printer dialog in AirCommand reads and writes the saved IP address and port using the literal strings "ip" and "port", even though named constants for those same keys exist in the class. A comment even notes that the strings must match the constants. Make the dialog use one shared definition, so the keys cannot silently drift apart and lose the user's saved printer address.

Right now the Wi‑Fi dialog pre-fills et_wifi_ip and et_wifi_port by calling SPUtils.get with the literal keys "ip" and "port", with defaults of "192.168." and "9100". When the user confirms, it stores the non-empty values back with SPUtils.put under the same literals. The comment says these strings equal SP_KEY_IP and SP_KEY_PORT. That only holds by convention. If someone renames a constant, the dialog would keep reading and writing the old key while other code uses the new one, and the saved address would seem to disappear. The fix is to pass SP_KEY_IP and SP_KEY_PORT directly in all four places and drop the part of the comment that explains the duplication.

Behaviour should not change as long as the constants really hold "ip" and "port". That is what the comment claims, and I should confirm it against their declarations before relying on it. Other places that read these preferences, probably the connect path, still need a look to make sure they also use the constants. A test should store an IP and port through the dialog and check that they are read back under SP_KEY_IP and SP_KEY_PORT.